On the button list screen, the cancel and confirm buttons do each other's job: tapping confirm acts as cancel, and cancel acts as confirm. Each visible button needs to trigger its own action, so users don't cancel when they mean to confirm or the reverse.

ButtonListBinding passes the round buttons to the RoundButtonListBinding2 super constructor ahead of the ImageView, RecyclerView and TextView. It currently passes bindings[4] first and bindings[5] second. The super constructor's first button parameter is btnConfirm, which is the confirmButton view at bindings[5], and the second is btnCancel, the cancelButton at bindings[4]. Both arguments are cast to QMUIRoundButton, so the wrong order still compiles, and each field ends up holding the other view. I'm swapping the two arguments rather than swapping click handlers in the callers, because the fields then match the views they name and every user of the binding gets the fix.

I'm also rewriting the comment so it names which index goes to which field. The other arguments, bindings[1], [3] and [2], stay as they are. A test should inflate the layout and check that binding.btnConfirm is the confirmButton view and btnCancel is the cancelButton view. Separately, the delivery action in OrderDetailActivityKt now calls fetchStatus to remind shipping instead of removeItem, which is the order delete.